When the host app's process restarts on the same device, the UI SDK should pick up where the user left off. The card the user last looked at should be shown again, with its barcode and pay state ready. Today a fresh start has no selected card until something selects one. Our UI tests also have no way to simulate a second start within one test, because the SDK setup only runs once, inside the test application's onCreate. We need both: the stored card restored on start, and a test that proves it.

Right now UiTestApp.onCreate builds the BCUiConfig and the legal provider and calls BCUiSdk.initialize. Because the SDK's Koin outlives each test, it then unloads InjectionModules.modules and reloads them, bound to this Application and Context, and initializes again. Last it turns off biometrics, vibration and sound. All of that lives inline in onCreate. So a test that wants "a new process with the same storage" has no way to rerun it. I'm moving the body into a top-level startUiSdk(app: Application). onCreate calls it, and a test can call it again with RuntimeEnvironment.getApplication(). That way the Koin singletons are rebuilt while the device's storage stays. A separate test-only reset path would drift from the real setup, so one shared function is better.

The production gap is in CardRepositoryImpl.updateCards. Selection happens only when a selectedId is passed in. On a new start currentCardId is null, so the stored index is never applied. I'll call resetCurrentCardIndex when currentCardId is still null. This goes after the optional selectCard and before syncBarcodes, so the barcode sync runs against the restored card. Edge cases to check: an empty list that becomes the DEFAULT_CARD placeholder, and a stored index that may no longer match the card list. How resetCurrentCardIndex handles both still needs a look.

The test in PaymentFlowTest works in steps. It swipes to the second card and notes which card name the header shows. It finishes the activity, calls startUiSdk, locks the token manager and unlocks again. It then asserts three things: the same card name is shown, the header's Scan and Settings are present, and the new ProviderRepository's cardProvider has currentBarcode equal to the displayed barcode and canPay true.